The voucher list binding no longer fits the renamed interfaces it works against. The voucher rows now expose a setter named setVoucherItem rather than setVoucher. The click callback interface now names its method onItemClick instead of _internalCallbackOnItemClick. This binding needs to call and implement the current names so the voucher list builds and its rows and clicks work again.

Right now the binding pushes the first, second and third voucher into mVoucherOne, mVoucherTwo and mVoucherThree through setVoucher. It does this when the matching dirty bits in 0x19, 0x1a or 0x1c are set. It also overrides _internalCallbackOnItemClick, which localizes viewModel and then dispatches on the click. Both names have been renamed elsewhere: the row bindings now take setVoucherItem, and the callback method is onItemClick. Because the method carries @Override, the old name stops compiling. The sibling bindings for search, search items, vouchers and banners are getting the same callback rename, so I'm keeping this one consistent with them.

The fix is a rename only. The dirty-flag masks, the values passed (null when the model or field is missing), and the body of the click handler stay as they are. There's no new logic to add, so the checks that matter are that it compiles and that a click still reaches the view model. Later I should confirm that no other caller still uses setVoucher on the row bindings.